Our activities call helpers with meaningless names like m.b.e.e.b.h().b(...) to show the banner, which makes the code hard to read and maintain. The banner call in the upload picker should read clearly and say what it does, with behaviour unchanged.

In initData the upload picker shows its banner through a fully qualified call, m.b.e.e.b.h().b(this, mDataBinding.rlContainer). The single-letter names tell a reader nothing. The same pattern appears in the move-file, send and file activities, along with other helpers for permissions, file paths, sizes and shared-preference lists. The banner helper is getting a descriptive name: an AdBanner singleton reached through getInstance(), with the show method renamed to showBanner. So this file needs an import of m.b.e.e.AdBanner and the call rewritten against it, still passing this and rlContainer.

I could leave a fully qualified reference in place, but importing AdBanner matches how the other activities will read and keeps initData short. Nothing else in this file touches the renamed helpers as far as I know, but I still need to check. Behaviour should be identical, so no new test is needed. A build that compiles every caller of the old b class confirms nothing still points at the old names, and a quick run should show the banner still appears in rlContainer.